The real-time configuration helper exposes its live availabilities, live overview and live overview content configs under names ending in "FlowCopy". That name hides what they are: current-value state holders that callers both read synchronously and collect. We want them exposed under names that say they are state, with every consumer in the hub manager and the Danae data sources moved over and behaving as before. Related `when` statements should also spell out every case explicitly rather than silently dropping some.

In the hub manager, each incoming target reads the matching config snapshot through `.value` on a "FlowCopy" property. It casts the result with `as?` to `LiveAvailabilitiesConfig`, `LiveOverviewConfig` or `LiveOverviewContentConfig` and treats compression as on unless `_useCompression` is explicitly false. Full event messages reuse the overview config rather than a separate per-event config. The data sources do the same. `DanaeContentDataSource` and `SportsDanaeDataSource` read `.value` once at construction for compression or the production flag, and launch collectors on the same properties. `DanaeAvailabilitiesDataSource` collects its property on its single-thread dispatcher.

I'm renaming these properties to "...State" on the helper. That edit lives in other files, and I still need to check whether anything else uses the old names. I'm deliberately not changing semantics. Every `as?` cast and every default-to-compressed fallback stays, so a missing or wrongly typed config still goes through decompression. The content path still throws on a non-array raw message when the transform returns null. That is existing behaviour, not something to fix here.

While touching these call sites I'm making the `when` statements cover every case. The invocation-group cleanup currently has only a `true -> iterator.remove()` branch, so I'm adding an explicit `false -> Unit`. The content and sports data sources get a `SubscriptionChange.Unchanged -> Unit` branch so that case is named rather than falling through. Tests should pin two things. First, compression defaults to on when a config is absent or the flag is missing. Second, removing stored invocations by group still drops every match, of any type, and keeps the rest.